The puzzle action callback in the home screen still compiles against the old data classes, their old member names and a set of unclearly named helper and base types. The shared data, settings, progress, ad and rate-prompt classes have since been consolidated under new packages with new names, so this file no longer fits the rest of the code base. It should be updated to use the current types and readable names while keeping every action exactly as it is: recording a solve, daily stats and streaks, best times, analytics logging, the forced interstitial and the rate prompt.

Today PuzzleActionCallback extends d8.i_2 and implements c8.a_2. Its entry point is b(), which calls runAction() and returns t7.h_2.a. The body relies on types imported from app.data: DailyPuzzles, GameSettings, HistoryEntry, ProgressStore and PuzzleProgress. It also relies on a few helpers whose names are unclear. a0.d_2.m builds the stats key, j7.m_2 is the gson instance, gson.e and gson.d do the serialization, and l7.a_2.e compares languages. The neighbouring files have already moved to app.packs, app.grid and app.services, and they use the Kotlin Lambda and function types and ServiceLocator.getRemoteConfig(). This file is the one left behind, so the main need is to make it compile against the current API and read clearly.

For the base type I use kotlin.jvm.internal.Lambda together with app.functions.Supplier. The entry point becomes get(), and it returns Unit.INSTANCE. DataStoreFactory uses Lambda with Function0, so that pairing is the obvious alternative. But this callback gets handed to the rate controller as the follow-up action, so it has to match whatever type tryShow accepts. I still need to look at that signature to confirm it takes a Supplier and that nothing else calls b() on this class. Gson is used directly now, through toJson and newJsonWriter. The language check goes through GameUtils.areEqual, and the key is built by plain concatenation, "stats_" + puzzleId.

Most of the work is renaming members so they line up with the moved classes. The solved counter becomes getTotalPuzzleSolvedEvents2() and totalPuzzleSolvedEvents. Its property reference is now a KProperty taken from GameSettings.properties[2]. sessionSolvedCount becomes pendingUpdate. On BaseApplication, dailyPuzzles becomes downloadedPuzzles; on DailyPuzzles, solvedPuzzles becomes loadedStats, getStats becomes loadStats, and PUZZLE_COUNTS becomes versions. HistoryEntry becomes IntPair, with day read as first. For the regular packs, ProgressStore becomes GameDatabase: getProgress becomes getGame, getPackProgress becomes getSolvedStats, and the best time is read from score. getPackId becomes getPackName. On the ad manager, forceInterstitial becomes forceNextShow. On the rate side, getRateAppSettings().maybeShow becomes getRateAppController().tryShow.

The logic itself must not move. The streak still restarts unless the last history entry is the previous day. History entries are still filtered against numberSinceEpoch - 60, and today's entry is still appended last. The all-solved sum over the first two counts is unchanged. A tie with the stored best still keeps z true. puzzle_solved is still logged only when the pack language matches the device language. The one risk is the stats key. If the old helper built the string in any other form, saved stats would stop loading, so I need to confirm it produced the same "stats_" followed by the id. The same goes for score: it has to be the same stored value that bestTime used to read.

Some other places change along with this file. They are whatever still refers to the old callback entry point or to the old DailyPuzzles, GameSettings and progress names. The rate controller call site is one of them. I'm not touching the redundant null reassignment or the dead if (false) branch, because this is meant to be a rename only.

A test should check that action 0 on a daily puzzle raises the solved total and pendingUpdate. It should check that the streak goes to 1 on a first solve and rises by one when yesterday's entry exists. It should check that stats are written under "stats_" plus the id and read back with the same history and best time. On the regular-pack path, a lower stored best should replace sessionTime, and a tie should not. Action 1 should still reload the game, and any other action should reach tryShow with action 1 as the follow-up.